When a task submitted to the thread pool throws, the exception is only printed and its future never completes. Calling get() without a timeout then blocks forever. The timed get() quietly returns null when the wait runs out, so a caller cannot tell a timeout, a failure and a genuine null result apart. Futures from this pool should behave like standard ones. A failed task should make get() throw an ExecutionException that carries the cause, and a timed get() that expires should throw TimeoutException.

Right now TaskFuture only completes through setResult, which stores the result and counts down the latch. The task wrappers (CallableTask, RunnableTask, RunnableResultTask) catch an Exception, print it and return without touching the future. The latch stays at one, and any untimed get() waits forever. The timed get() ignores the boolean that await returns, so when it times out it falls through and returns result, which is still null. The Javadoc on that method even admits that TimeoutException is never thrown.

I'll add a failure field and a static setFailure beside setResult. It follows the same pattern: write the field first, then count down, so the reader sees the value once await returns. Each wrapper's catch block keeps printing the stack trace and then calls setFailure. In both get methods the order of checks is cancelled first, then failure, then result. The timed get() checks await's return value and throws TimeoutException when it is false. Both signatures now declare ExecutionException, and the timed one also declares TimeoutException. Callers of get() inside the project probably need a look, because the checked exceptions they must handle are changing. The Javadocs in the wrappers and on the timed get() need updating so they stop describing the old behaviour.

Only Exception is caught, so an Error thrown by a task still leaves the future incomplete. That gap stays. Tests should pin down four things. A throwing task makes get() throw an ExecutionException whose cause is the original exception. A timed get() on a task that never finishes throws TimeoutException instead of returning null. A successful run still returns its result, or null for a plain runnable. A cancelled future still throws CancellationException.